The raster data type is written as bare integer codes (0, 1, 2, 7, 9, 100, 101) wherever a layer's type is set or checked. This happens across the GIS platform plug-ins and their tests. A reader can't tell which number means integer, float, double, byte or bit without looking it up. The codes should be referred to by meaningful names, the same way everywhere, with no change in behaviour.

HeliaGIS defaults a new layer to type 1 when it creates a FloatMatrix. When it writes data, it branches on the raw codes: 0, 7 and 100 append intValue, 1 appends floatValue, 9 appends doubleValue, and 2 and 101 append byteValue. IdrisiGIS, RLCRasterGIS, ArcgisGP and GISTestCase repeat the same literals. Any slip in one file would pass unnoticed, and the mapping in some files is only explained by comments. I'll replace every literal with a named constant in GISConstants: DATATYPE_INTEGER, REAL, BYTE, INT, DOUBLE, SHORT and BIT. A per-class enum would be more type-safe, but setDataType and the comparisons take an int, so int constants keep every call site and stored value compatible.

The names have to be assigned carefully. 0 is INTEGER and 7 is INT, 2 is BYTE and 101 is BIT, 100 is SHORT and 9 is DOUBLE. Each constant must equal the literal it replaces exactly. Otherwise a branch would silently fall through to writing only spaces, or Idrisi would return false. Whatever each branch did for unknown types stays the same. The existing GISTestCase round-trips should keep passing unchanged, since output has to be byte-identical. It is probably worth adding a check that pins each constant's numeric value.